The message-dispatch path of the channel handler is hard to read because its names say nothing about what they hold. The abstract onMessage callback takes parameters named paramSignalType, paramBoolean, paramString and paramArrayOfByte, and the body-decoding code uses names like str, bool, arrayOfByte1 and arrayOfByte2. Anyone implementing a subclass has to dig through the decoding logic to learn that the string is the message id and the bytes are the decompressed, decrypted payload. The names should make the meaning plain without changing behaviour, so the handler and its subclasses are easier to maintain.

Today MessageChannelHandler reads the signal and request flag from the frame header. If the body buffer's limit is above zero, it parses a Nebula.NebulaMsg, takes its msgid and, when a body is present, runs it through CompressionUtils.decompress and then CryptoManager.decrypt using the header's compression and encryption settings. It then calls onMessage with all four values, and an empty body leaves both the id and the payload null. An InvalidProtocolBufferException is traced under "HeaderHandler" and the message is dropped. All of that logic is fine. The problem is only in the names: generic labels like paramBoolean, str and arrayOfByte1 hide that these are the signal, the isRequest flag, the call id and the decoded block, and the catch variable carries a long type-derived name.

I will rename the abstract parameters to signal, isRequest, callId and block, and use the same names for the locals, so the value that is computed and the argument it is passed as read the same. nebulaMsg, body and e replace the other local names. Java parameter names are not part of the method signature, so subclasses such as TransactionHandler that override onMessage keep compiling unchanged. They can adopt the clearer names later. Related files get the same kind of cleanup: the listener's onPushMessage parameter becomes seqId, and the redundant ArrayList casts in NebulaAgent go away. Those are separate edits and do not depend on this one.

I keep the order of operations, decompress before decrypt, exactly as it is, along with the null-on-empty-body behaviour and the trace-and-continue error handling, because this is a pure rename. No new test is needed for behaviour. Existing coverage should still confirm three things: an empty body delivers a null callId and a null block, a body-less message delivers an id with a null block, and a malformed body is logged without reaching onMessage.